When the web page setup runs more than once, each new JavaScript bridge receiver is added while the previous one stays registered for local broadcasts. Events then get handled twice and old receivers leak. The URL check also leaves its HTTP connection open. Both should be released cleanly.

During WebView setup, after the cache settings, the fragment builds a new `WebviewReceiver` for the current activity and WebView. It assigns it to `loveHealthInterface` and exposes it to JavaScript as "vellator". The receiver is probably registered with `LocalBroadcastManager` somewhere else, perhaps in its constructor. If so, every repeat of this setup leaves the previous instance registered. Broadcasts then reach stale receivers that hold an old activity and WebView. Before replacing the field, I check whether `loveHealthInterface` is non-null and, if it is, unregister it from `LocalBroadcastManager.getInstance(mActivity)`. The null check covers the first run, when nothing has been registered yet. I still need to confirm where the registration happens and that it uses the same manager instance.

The URL reachability check opens `urlcon`, compares the response against 200 through `m_isError`, and returns false on `IOException`. It never disconnects. A `finally` block that calls `urlcon.disconnect()` runs on both the normal path and the exception path. I must check how `urlcon` gets assigned, because a failure before assignment would make the `finally` block hit a null reference. A test should run setup twice and confirm that one broadcast reaches only one receiver.